When WalletBridge sees an "interchecks" URL, it only asks the router whether it can handle the mapped URL and never actually handles it. These error URLs should be routed through the Plaid error-URL handling so the user gets the proper error flow instead of nothing happening.

Right now the bridge checks whether the URL contains "interchecks" with regard to case. It maps the URL through source.fullUrl, casts the result to String, and sets handled from webview.NavigationRouter.canHandle. That call is only a query, so nothing acts on the URL and the error page is effectively dropped. Any other URL falls through to source.defaultAction(), which is joined as a Job. What I need is for the mapped URL to actually be processed by plaid.ErrorUrlHandler through its handleUrl, which I expect returns a Boolean in the same way canHandle does. That expectation still needs a check.

I am importing it under the alias NavigationRouter so the surrounding call site stays readable and the edit stays small. Renaming every reference is the other option, and I am leaving it for later. The String cast is unchanged, so a non-String mapping still throws ClassCastException, as the comment says. Other callers of webview.NavigationRouter probably need a look too. A test should feed an "interchecks" URL and check both that handleUrl runs on the mapped URL and that its result ends up in handled. A second test should confirm that non-matching URLs still run defaultAction.